Umeng analytics currently reports each device's own device ID as its channel. Every install ends up in its own channel, so the channel statistics are meaningless. The channel reported should be the one declared in the app's manifest entry, both at pre-initialisation and at full initialisation.

In `applicationOnCreate`, `AnalyticsBridge` calls `UMConfigure.preInit` with the context, an app key read through `ConfigReader`, and `DeviceInfo.getDeviceId()` as the third argument. That third slot is the channel, not a device identifier, so the device ID gets reported as the channel. `UmengAnalytics` has the same mistake in its `UMConfigure.init` call.

I could read the channel myself and pass it in, as the app key is read. But passing null lets the SDK fall back to the channel in its own manifest entry, which is already the source of truth. It also keeps `preInit` and `init` consistent without duplicating that lookup. I'll pass null in both places and drop the now-unused `DeviceInfo` import here. `UmengAnalytics` still uses `deviceId` for its debug log, so it stays there. What the SDK does when the manifest has no channel entry still needs a look. A test should pin down that both calls receive null as the channel.